After a fragment's view is destroyed and created again, the presenter that is kept cannot load anything. Detaching kills the presenter for good. A view that attaches again should get a working presenter that can load data and subscribe as before.

Today detachView calls dispose() on compositeDisposable, which is final and never replaced, and then nulls both view and dataManager. attachView restores only the view. So once a fragment's view is recreated and attached again, dataManager is null. Every new subscription added to the disposed composite is also disposed at once. The presenter is dead after its first detach, even though the fragment keeps it.

I will use clear() instead of dispose(). This cancels the current subscriptions but leaves the container usable. I also stop nulling dataManager and only drop the view. Reassigning a fresh CompositeDisposable would mean making the field non-final. clear() avoids that and keeps the order: the disposal still runs while view is set. The class comment has to describe the new behaviour. Callers that counted on dataManager being null after detach probably need a look. A test should attach, detach, attach again, then load, and check that the load goes through the interactor and its subscription is not disposed.